Some callers just need the body of a URL as a string. Today the HttpRequest class offers no way to do that without setting up a full builder-based request. A simple blocking fetch is wanted. It should read the whole response as UTF-8, use reasonable timeouts, and return an empty string rather than throw when anything goes wrong.

Right now HttpRequest is built through its generic Builder, which carries a priority, a followRedirects setting and a cacheEnabled flag. That is heavy for a call site that only wants the body text of a GET. I'm adding a static helper that opens an HttpURLConnection with 15-second connect and read timeouts. It reads the stream line by line as UTF-8 and appends each line to a StringBuilder. Because of that, line separators are dropped, which is fine for single-line JSON-style responses but worth noting. Any exception, including a non-2xx status that makes getInputStream throw, returns "". A finally block always disconnects the connection.

I'm not routing this through the builder because the builder's response typing and options add nothing here. The trade-offs are that the call blocks, so callers must stay off the main thread, and that an error looks the same as an empty body. Tests should cover three cases. A successful fetch returns the body with newlines removed. An unreachable host returns "". An error status returns "".